When open ads are switched on, the splash screen does not reliably move on to the home screen once the open ad is over. The splash should continue to home after the ad ends, as it already does when open ads are off or the request fails.

AdConfigCallback handles the config response and errors. In the catch path it calls startSplashTimer on the activity. With open ads switched on, nothing in this class is told when the ad has ended, so the splash has no signal to continue. AlienOpenAds offers an OnShowAdCompleteListener. Because the callback already holds the activity, it can implement that listener, and onShowAdComplete can simply call activity.startSplashTimer(). That seems cleaner than a separate anonymous class or a fixed delay that guesses how long the ad runs.

The open-ads setup elsewhere probably has to pass this callback as the listener, and that code still needs a look. It is also worth checking that the timer cannot start twice on the open-ads path. A Robolectric test should switch on switch_open_ads in the served config. It should then assert that the splash finishes into MainActivityNew and that the open-ad unit id was applied.